The screen that shows today's entries builds its date link against a hard-coded server host. It should use the host the app is configured with elsewhere, so that changing servers doesn't leave this screen pointing at the old address.

Right now updateDate formats the selected calendar date as ddMMyyyy with Locale.ENGLISH and builds RegVals.DateLink from a literal "https://" plus fixed host string, then "/mantra/MyData.php?DP=" and that date. It then calls PortalService.CheckTodayAudio, and per the comment WebGetPost.SetChekToday later reads the link. Because the host is a literal, this screen drifts from whatever host the rest of the app uses. I'll take the host from the shared Y.xUrls value, importing Y, and keep the scheme, path, query key and date format exactly as they are. I'll leave the link-building where it is rather than moving it into a helper, since only this one spot needs to change.

Y.xUrls is probably a bare host with no scheme or trailing slash. I still need to check that, because otherwise the URL gets a doubled "https://" or a "//". It should also be set before updateDate runs. A test should check that DateLink equals "https://" + Y.xUrls + "/mantra/MyData.php?DP=" followed by the ASCII date for a chosen calendar day.